When the profile API answers with an empty profile_details list, the agent's KYC status is never saved. The Home screen, the Map tab and the Profile tab all drop that reply silently, so an approval or rejection made on the server does not reach the app until a reply arrives that has details in it. Such a reply should still update the stored KYC flags, and it should leave the agent's stored name, date of birth and gender exactly as they were. The Profile tab should show "--" for the fields it cannot fill instead of failing.

Three places handle the same profile reply today: the response observer in HomeActivity, the one in MapFragment and the one in ProfileFragment. Each reads `profileDetails[0]` from the reply inside a try block. When the list is empty, that index throws. The catch swallows or logs the error, and the rest of the block is skipped. That rest includes the write of the KYC flags into the stored user data, so a reply that carries only KYC state changes nothing. The comments in all three places describe this failure.

In HomeActivity and MapFragment I want the stored details to count as absent when the reply has no details. I'll add `takeIf { reply's profileDetails.isNotEmpty() }` to the read of the stored `profileDetails`. The assignments that follow are all of the form `profileDetails?.dob = ...[0].dob ?: " "`. In Kotlin, a safe-call assignment on a null receiver does not evaluate its right-hand side, so `[0]` is never reached, the stored details stay as read, and the code goes on to the KYC flags. I could return early on an empty list, but that would skip the flags too. I could narrow the try around the detail fields, but that moves more code than one guard on the receiver.

ProfileFragment needs more care because it also binds views. For the text fields and the checks on DOB and the picture path, `getOrNull(0)` gives "--" or "DOB: --", and an empty picture URL means Glide is not called, so the image stays. The DOB and picture branches that still index `[0]` only run when the value is present, so they cannot throw. `profileDetailsBase` is only reassigned when there is a first entry, so the edit click keeps whatever it held. The three writes into the stored profile go behind an `isNotEmpty()` check so the stored name survives. The joining date comes from the stored profile, so it is unaffected.

The edge case I care about is the mix: the KYC flags must change while the details must not. A test that only checks `isKycApproved` would pass even if the code wiped the stored name with blanks. A test that only checks the name would pass against today's code, because today nothing is saved at all.

For the test I'll extend the existing HomeTest flow. It already waits until the server approval reaches `isKycApproved == 1`. I'll build replies with Gson from a JSON body whose `profile_details` is `[]`, with `is_kyc_approved` as a parameter, and set them directly on the observed LiveData. First `HomeViewModel.response3` through `ViewModelProvider(home)` with 0. Then `MapViewModel.getResponse3()` on the current fragment with 1. Then, after the navigation loop ends on what is probably the profile tab, `ProfileViewModel.response3` with 0. Alternating 0 and 1 makes each step observable, since a value that was already stored would prove nothing. After each step I'll assert the approved flag and that `userName` is still "Anita Desai".

I'll call `settle(500)` before pushing values so that real fetches still in flight finish first and cannot overwrite what I inject. Setting `value` on the main thread delivers to active observers right away, so the assertions can follow directly. The test needs imports for ViewModelProvider, Gson, ProfileDetailsRes and the three view models.